The HK/US trading screens build their title bars from a helper, TitleStructFactory, in the generic unnamed package. Its method names are generic or unclear, for example a() in one caller. The title-bar builder should be the one in the hkustrade package, with descriptive method names. Title bars must keep the same layout, the refresh button and the refresh animation.

Right now getTitleStruct in WeituoUsWithdrawalsView creates a TitleStructFactory and calls createTitleStruct(1, 1, getContext()). It finds the refresh layout (id 3000) and icon (id 3001) in the footer view, attaches WithdrawalsRefreshClickListener, and takes the rotate animation from createRotateAnimation(). USWeituoMore and HkUsWeiTuo use the same factory, and HkUsWeiTuo calls it through the unclear names a(context) and a(). I want all three on WeituoTitleBuilder from the hkustrade package: buildWeituoNaviLabelWidthRefreshBtn for the (1, 1, context) form, buildStructWithRefreshBtn for the context-only form, and getRefreshAnimation for the spinner.

I keep the view lookups, the listener wiring and the comment about fields being assigned only when the title bar is built, so the refresh click and the animation behave the same. I swap the import in this file and in USWeituoMore. HkUsWeiTuo loses the old import and gets no new one, so I should probably check that WeituoTitleBuilder resolves there. A test should confirm that ids 3000 and 3001 still exist in the built view and that the animation is non-null.